When the game starts the SDK, its APM monitor is never set up. Monitoring calls made through the SDK's monitor service therefore go nowhere useful, and ad load and other events are not reported. After a successful init, the monitor should be running and reachable as the SDK's monitor service.

GBCommonSDK.init reads the config asset, reports INIT_ERROR_CONFIG through onFailed if the read fails, and otherwise sets inited and calls onSuccess. SdkMonitorManager is never initialized on this path. Its own comment says calls made before initialize succeeds are queued and replayed, so without initialization every monitorEvent just sits in the queue. I will call SdkMonitorManager.INSTANCE.initialize(activity) inside the init block, after the config read succeeds and before inited is set. That way the monitor starts once per process, only when CommonCoreData has a valid config, and a failed config read still returns before the monitor is touched.

Separately, SdkMonitorManager will implement IMonitorService, and a service config will bind that API to the singleton. Other modules, such as the ad load monitor, can then find it through ServiceManager instead of importing the class directly. I probably need to check that initialize is idempotent, since the test resets its `initialized` AtomicBoolean. The test should check that events queued before init reach SDKMonitor after init, and that the service lookup returns the same instance.